A RefreshTokenMutation built without explicit variables breaks. Its variables object and that object's value map are left null, so asking the operation or its variables for values fails. Such a mutation should always carry usable, non-null variables whose map exposes participant_id and sentAt.

Right now RefreshTokenMutation declares its variables field with no initializer, and Variables declares its transient valueMap the same way. Unless some other path assigns them, code that reads variables() or valueMap() gets null. The fix closest to hand is to initialize both fields where they are declared. variables becomes a fresh Variables, and valueMap becomes a LinkedHashMap, which keeps participant_id ahead of sentAt in insertion order. A public no-arg Variables constructor then fills the map with those two keys.

One edge case matters. The constructor captures participant_id and sentAt at construction time, and in a default instance both are probably null. The map therefore holds null values, and anything that later sets those fields directly will not update the map. I still need to check whether the builder or constructors write through to valueMap. A test should build the mutation with defaults and assert non-null variables, a non-null map, and both keys present in order.